The serializer for Contact is written against a project-local encoder type instead of the standard kotlinx.serialization Encoder and CompositeEncoder interfaces. Because of that, it cannot act as a proper KSerializer and cannot be plugged into the regular encoding formats. Its "encode defaults" decision is also asked once for the whole structure instead of for each element. The serializer should work with the standard encoder API, keep writing head, name and phone at indices 0, 1 and 2, and still skip empty strings unless the format asks for defaults to be written.

Right now serialize takes a StructuredEncoder, opens a structure of the same type, and for each of the three string fields calls shouldEncodeDefaults(descriptor). It writes the field when that call returns true or when the value differs from "". The class implements GeneratedSerializer and already imports Decoder and CompositeDecoder for the decoding side. The encoding side is the odd one out: its signature does not match the standard serialize(Encoder, T) contract.

I'm switching the parameter to Encoder and typing the result of beginStructure as CompositeEncoder. The kotlinx API has no structure-wide "encode defaults" query. What it has is shouldEncodeElementDefault(descriptor, index), so each field asks with its own index: 0 for head, 1 for name, 2 for phone. Those indices must match the ones passed to encodeStringElement, or a format could make the wrong call per field. The empty-string comparison through Intrinsics.areEqual stays as it is, and endStructure is still called at the end. This keeps the output unchanged for non-empty values.

The StructuredEncoder import goes away. Other places that call this serializer with that type probably need a look. A test should encode a Contact with all fields filled and check that all three fields appear. It should encode one with empty strings and check that they are omitted when the format does not encode defaults and present when it does. A round trip through the decoder should return an equal Contact.